Serializing a BaseShareContent fails whenever an extra Uri has been set, because android.net.Uri is not Serializable. Share content carrying an extra Uri needs to serialize and deserialize cleanly, with the Uri restored intact, so it can be passed between components or persisted.

BaseShareContent implements Serializable, but its mExtraUri field holds an android.net.Uri. Uri implements Parcelable, not Serializable. So default serialization throws NotSerializableException whenever mExtraUri is non-null. The other fields are Strings plus a ShareImageBean, which probably serializes already. I can't change Uri, and replacing the field with a String would change getExtraUri/setExtraUri and every caller. Instead I'll mark mExtraUri transient and add private writeObject/readObject hooks. Each hook runs the default mechanism, then writes or reads the Uri as its toString form, and rebuilds it with Uri.parse.

A null Uri has to round-trip as null, so I write null explicitly and check for it on read. Data serialized earlier without a Uri will now be missing the trailing object, so that case probably needs a look if such data is ever stored. A test should serialize an instance with a Uri carrying a query and fragment, read it back, and check the Uri is equal. It should also check that a null Uri stays null and that the other fields survive.